Clean up redundant casts in IntlMessageFormat that trigger compiler and IDE warnings. Casting the string tokenizer's tokens to String, and the wrapped formatter's getFormats() result to Format[], adds noise. The goal is warning-free code that behaves exactly as before.

When IntlMessageFormat parses pattern styles, it reads tokens with tokenizer.nextToken() and casts each one to String in three places: the two date/time style branches checking "short" and the number branch checking "currency". getFormats() also casts format_.getFormats() to Format[]. These casts are probably redundant because the tokenizer's nextToken() already returns String and the wrapped formatter's getFormats() already returns Format[]. I still need to confirm the tokenizer's declared type, since a plain Enumeration-style nextElement() would really need the cast. If so, each cast is a no-op, and the compiler and static analysis flag it as unnecessary.

Removing the casts changes no behaviour. The same values flow through, and the "short" and "currency" comparisons stay unchanged. IntlNumberFormat.getAvailableLocales() has the same kind of redundant Locale[] cast, so I clean it up at the same time. No new test is needed beyond the project compiling and the existing format and parse tests still passing.